The calls to ComposedModifierKt.materializeModifier in the layout code pass the modifier first and the composer second, which does not match the library's current signature, so these call sites fail to build. They should match the current API so the layouts compile and behave as before.

In LazyDragDrop, the Column-style layout block builds a measure policy and reads the compound key hash and the current composition local map. It then calls materializeModifier(itemModifier, composerImpl) before it starts the reusable node. The composables library probably now expects the composer first and the modifier second. If so, every call site written in the old order breaks together. The same fix is needed in TortaLixCellKt, in NoResultCellComposables and in several other files. Some of those files also move from the q1.c_2 text wrapper to AnnotatedString with an empty span list.

The smallest fix is to swap the arguments in place. I do not want to wrap the call in a local helper that keeps the old order, because that would hide the real API and every other call site would still need the same work. Nothing else in the node setup changes: the constructor, startReusableNode and the inserting branch stay as they are. The check that matters is that the module compiles and that dragging items still renders with the same modifier applied.